In the teacher message list, tapping a consultation message to ask a follow-up question, or an evaluation message (msg_type 4), crashes the screen when the message has no teacher icon. The chat with the teacher should open anyway, just without an avatar URL.

Both paths in TeacherMsgListActvity that call AppNavigator.openChatWithTeacher read currentMsg.teacher_icon.url directly. One is the consult path, where needEvaluate is derived from after_time. The other is the evaluation path, guarded by currentMsg != null && msg_type == 4. The existing checks cover currentMsg itself but not the teacher_icon object. So when the server sends a message without an icon, dereferencing .url throws a NullPointerException before the chat opens. The fix is to pass null for the URL when teacher_icon is null, inline at both call sites.

I'm choosing this over skipping navigation or filling in a placeholder URL. Opening the chat matters more than showing the avatar, and the teacher id, name, consult id and timing arguments don't depend on the icon. I still need to check that openChatWithTeacher and the chat screen accept a null avatar URL, probably by falling back to a default image. A test should feed a message with teacher_icon null through both the ask and evaluation branches and assert that the chat opens with a null icon URL and no crash.